Several of the list views read `AppUtils.debugFlag` into a local called `loggingActive`. The name misleads: that local does not turn logging on or off. It decides whether a key-handling or scrolling `switch` case breaks or returns, or carries on into the next case. Anyone reading `onKeyUp`/`onKeyDown` could easily misread what the flag does. The local should carry a name that matches the flag it copies, and it should be the same in every list view. Behaviour must not change in any way.

In `ChannelsListView`, both `onKeyUp` and `onKeyDown` copy `AppUtils.debugFlag` into `loggingActive` at the start. That local is then checked only in guards such as `if (!loggingActive) break;` and `if (!loggingActive) return super.onKeyDown(keyCode, e);`. When the flag is false, the case ends there. When it is true, execution falls into the next `case`. Nothing in these methods logs on the strength of the variable, so "logging" describes the wrong thing. I will rename it to `debug`, which mirrors the field it comes from. I am not trying to describe the fall-through itself. Whether falling through under the debug flag is intended is a separate question, and it deserves its own look.

I am keeping the local rather than inlining `AppUtils.debugFlag` at every guard. The local reads the static once per call, so every guard in one key event sees the same value. Inlining would re-read the static at each check, which is a small semantic shift I don't want in a pure rename. Before renaming, I need to check that nothing already called `debug` (a field or another local) is in scope in these classes, so the new name doesn't shadow it.

The same pattern appears in `DayInArchiveListView.onKeyDown` and in `EPGListView`'s `onKeyDown` and `scrollToTarget`, so I am renaming there too to keep the code uniform. Since the compiled logic is identical, the tests to rely on are the existing ones around D-pad handling and EPG scrolling. With the flag false, each case should still exit at its guard. With it true, the same cases should still fall through as before. A quick search for any leftover `loggingActive` will confirm nothing was missed.